When a user starts a connection from the home screen, the ELM327 callbacks on the TCP (Wi‑Fi) and Bluetooth connectors are set to handlers that always return false. As a result, an ELM327 OBD2 adapter is never treated as connected. ELM327 adapters should connect properly over both transports.

Right now, after the check that can send the user to the adapter selection screen, this HomeFragment code sets both YSTCPConnect.shared.connectELM327Block and YSBluetoothConnect.shared.connectELM327Block to a lambda that returns false. The callbacks are assigned, but they refuse every time, so the SDK never gets the OBD2 connection it asks for. I will point each one at a real handler instead: HomeFragmentGotoConnect1 for TCP and HomeFragmentGotoConnect2 for Bluetooth. Both probably route back into this fragment's connect flow. I still need to check that their signatures match what the blocks expect and that each one returns the correct result.

The assignments stay before the `activity == null` early return, so the callbacks get set even when the fragment is detached. Because of that, the handlers must not assume an attached activity. They should probably check it themselves and return false if it is missing. A test should confirm that each transport ends up with its own handler installed. It should also check that an ELM327 request over TCP and over Bluetooth now goes into the connect path and is not refused.